The channel topic second-level video adapter is hard to read and maintain. It refers to library helpers through opaque names: the click callback's return type, the image-loading call and the empty-score check. No one can tell at a glance what a row does. I want the adapter to use the readable library names for these, matching the section adapter that passes the click callback down. Each row must behave exactly as it does today: same poster loading with the default video drawable, same score display, same click handling.

Right now ChannelTopicSecondVodAdapter declares onVodClick, both on the adapter and on VodVH, as a function from CommonDetailEntity to a type with an unclear name. bind() loads vod_pic through an unclear helper, with ic_common_video_default as the default drawable. In the score branch, it checks vod_douban_score through another unclear accessor chain. If that check fails it formats the score through u2c9u640.ʼ, and otherwise it resets scoreText to "" so a recycled row doesn't keep another item's score.

I'll switch the callback type to plain Unit, the image call to ImageLoader.loadImage and the score check to StringUtils.isEmpty, and drop the now-unused imports. The argument lists and the u2c9u640 formatter stay as they are. I'm leaving that formatter alone because I don't yet have a clear name for it. The callback type has to change in step with ChannelTopicSecondSectionAdapter, which hands its onVodClick to this adapter, so both files need Unit. Other screens use the same helpers and should get the same treatment.

The risky part is choosing the right StringUtils method. Elsewhere the same old check maps to isEmpty in some places and EmptyCheck.isBlank in one. I probably want isEmpty here, but I should confirm it treats null and an empty string the way the old check did. A test should pin down three cases: a null or empty vod_douban_score gives an empty scoreText, a non-empty score gives the formatted text, and a recycled holder never shows a stale score. It should also check that a click still delivers the bound entity to onVodClick.